The district filter's paging pipeline is still typed on `DistrictItem`, while the district picker code now works with `FilterDistrictItem`. The flow has to emit the item type its consumers expect, so the district filter screen compiles and the paged list shows with selection state.

Today `DistrictPagingFlow` is a `Flow<PagingData<DistrictItem>>`. Each time it is collected, it collects the `GeoReferenceObject` source through `DistrictPagingCollector`. That collector maps every element into an item that wraps the object together with a `mutableStateOf` flag, read from `viewModel.selectedDistrictSet`. The item type is being renamed to `FilterDistrictItem` across the district filter code. The collector, `ResetAction`, `RetryAction`, `FilterSelectionContent` and `DistrictItemContent` all switch to `LazyPagingItems<FilterDistrictItem>` or `FlowCollector<PagingData<FilterDistrictItem>>`. So this flow's declared type and its `collect` signature have to follow, or the collector cannot be passed in.

I am only changing the type. The wrapping in `DistrictPagingCollector` stays: a fresh source collection per collect, and the same mapping. A simpler `source.map` would probably do the same job, but that is a separate change. The unchecked cast in the collector still only checks `PagingData` itself at runtime. A test should check that collecting emits `FilterDistrictItem`s whose `selected` state matches the view model's selected set.